Across the serializer suppliers, list-valued fields are built with local list-serializer wrappers. These wrappers take an unclear extra integer argument. Kind 2 should give the list-of-plan-quotes serializer from the standard kotlinx.serialization list serializer, the same way the other model suppliers build theirs. That keeps list fields behaving the same everywhere.

Right now kind 2 in ResourceProvider touches DiscountCodePreview.Companion, which makes that model class load. It then returns new ListElementSerializer(DiscountPlanQuote.$serializer.INSTANCE, 0). The comment says callers get a list serializer, not a single-element one. The wrapper's trailing 0 is unclear. I'd rather not reason about what it does. The library already has kotlinx.serialization.internal.ArrayListSerializer, which takes just the element serializer. So I switch to that and add the import. I keep the companion touch and the rest of the switch as they are.

The same swap is happening in the other suppliers: IndexedLambda, ProviderFactory2, ServiceFactory, DefaultValuesProvider, AppStaticDataSupplier and the CustomerOptions child serializers. Each one drops ListElementSerializer or ListSerializer. Whether those local classes are still used anywhere after this needs a look before anyone removes them. A test should round-trip a JSON array of DiscountPlanQuote through the kind-2 serializer. It should check that an empty array comes back as an empty list and that element order is kept.